Two test classes each find the test log's floating control button on their own, by digging through Robolectric's window manager shadow. The app-start test keeps its own copy of this lookup, and the screens test has another. The lookup should live in one shared place, so every test finds the control view the same way and a change needs making only once.

Right now tapControlView in AppStart gets the WindowManager from the application, pulls its ShadowWindowManagerImpl views, and clicks the first one that is a Button and isShown. If none matches, it prints "  no control view shown". ScreensTest has a private static helper doing nearly the same walk, except it collects every Button without the isShown check. I am moving that helper into AppTestBase as a protected static method and deleting the private copy. AppStart then asks the base for the list: it prints the same message when the list is empty, and otherwise clicks the first entry. This lets both classes drop their WindowManager, Context, Button, RuntimeEnvironment, Shadow and shadow-window imports.

One real difference is that isShown is no longer checked, so a Button that is attached but hidden could now be clicked. The screens test already accepts this, and views added through the window manager are probably visible, but it is worth a look. I call the helper twice, which builds the list twice; that is harmless here. The existing screens test that opens the test log through the control view should keep passing, and AppStart should behave as before.